The helper that reads the charset out of a Content-Type header is named as if it only applies to requests, but the replay path also uses it on recorded response headers. That misleads readers. It should get a name that fits both uses, with no change in behaviour.

Today `getRequestCharset` takes a headers map, looks up "Content-Type", and returns the first valid charset it finds, or null. Nothing in it is specific to requests. The replay code calls it on `responseHeaders` to choose the charset that encodes `replayResponse.body`, falling back to UTF-8. Reading that call, it looks as if request headers are being consulted for a response. The logic is right. Only the name is wrong.

I'll rename it to `getContentTypeCharset`, which describes what it actually parses, and update both call sites in the ternary. Two other options were a separate response-specific helper or a boolean parameter, but either would duplicate or complicate identical logic for nothing. The method is private static, so I only need to check for other callers inside this class. Since behaviour is unchanged, the existing charset tests should still pass: ISO-8859-1 from a declared charset, UTF-8 when none is given.